Clean up AboutFragment. Clearing the cache points at a hardcoded SD-card path that can drift from where news-list images are actually cached. The code also has some dead code: a Bundle that is created and then overwritten, and a response code that the logout handler reads but never uses. The cache-clear path should come from the shared configuration, and the dead code should go, with no change in behaviour.

Today onCreateView allocates a new Bundle and immediately replaces it with getArguments(), so the allocation does nothing. The clear-cache click handler passes the literal "/mnt/sdcard/sciencenet/images/newsitem/" to DataCleanManager.cleanApplicationData. If the cache location is defined elsewhere, the two copies can disagree. The logout Handler's handleMessage pulls the "code" string out of msg.getData() and then ignores it. It unconditionally resets logonflag, AUTOLOGIN and spcode.

I'll assign getArguments() directly. The existing comment already says it may be null and that the try block tolerates that, so the null case behaves as before. I'll drop the unused httpcode lookup. The handler still clears the session the same way whether the request succeeded or failed, and I'm not changing that here. For the path, I'll reference a constant in DataUrlKeys, NEWS_LIST_IMG_CACHE_FOLDER, rather than keep the literal. That class already holds shared keys like appid. I still need to confirm the constant exists with the same value and that the image loader writes there. AccountFragment has the same dead httpcode lines and is being tidied alongside this. A manual check should confirm that clearing the cache still empties the news-item folder and that logout still resets the preferences.